In the reading screen tests, the helper that returns a page view from the pager is called as if it only ever gives the first page. It also takes a position, though, and the zoom test uses it to fetch the second page. The name misleads anyone reading or extending these tests. The helper should read as fetching the page at a given position, so the tests say what they actually do. Behaviour must not change.

The helper firstPage(activity, position = 0) takes the ViewPager2 with id pager and gets its inner RecyclerView as child 0. It then returns the itemView of the view holder at the given adapter position. The position defaults to 0, but zoomStepsByThreeWithinBounds calls it with 1 after moving the pager to item 1 and idling the main looper. That call reads as "first page, position 1", which contradicts itself. The default argument is useful, so rather than split the helper into two functions I'll keep one and rename it to pageAt. A call with no position still gives page 0, and pageAt(activity, 1) now reads correctly.

The helper is private to this test class, so the only callers are here: pageShowsSharesAndCopiesTheDua and the two calls in the zoom test. The body stays exactly the same, including the non-null assertion on findViewHolderForAdapterPosition, which still fails loudly if the page isn't laid out. No assertions change. The tests should pass just as before, with the same checks on the title, the Arabic text and the zoom steps of three sp.